The type-eight home grid adapter refers to its row holder by an unusual dollar-sign type name that probably isn't a declared class, so the adapter doesn't build and the style-8 image cells can't be shown. The holder should live with the adapter, bind the cell's image view through ButterKnife, and match the type the existing generated binder now expects, so the grid builds and renders again.

Today `getView` inflates `item_dynamic_style8_img`, creates a holder on first use, stores it in the view's tag and casts it back when the view is recycled. Every one of those spots names the holder as `HomeDynamicGridViewTypeEightAdapter$ViewHolder`. That form is unclear, and it probably doesn't resolve to any declared type, so the file can't compile. The ButterKnife binder for this holder is now generic over `HomeDynamicGridViewTypeEightAdapter.ViewHolder`, a nested type. So the fix is a static nested `ViewHolder` in the adapter whose constructor calls `ButterKnife.bind(this, view)`, plus switching the three references in `getView` to it. I could declare a top-level class under the dollar name or drop ButterKnife for a manual `findViewById`. The first keeps the confusing name, and the second ignores a binder that already exists.

The holder needs an `ImageView mItemImg` annotated with `@Bind(R.id.m_item_img)`. ButterKnife can't bind private fields, so the field stays package-private. That id is also the one `onClick` checks, so the lookup has to match the layout exactly. `findRequiredView` throws, naming the field, if the id is missing. The rest of `getView` probably reads `holder.mItemImg`, and that still needs a look. A test should inflate a row and check that `mItemImg` is non-null. It should also check that a recycled view hands back the same holder from its tag.